Several identifiers in the address, evaluation, order-detail and refund screens are misspelled. Examples are addrProvice, itmes, _content, getLinknam and getRefun. They make the code harder to read and to search, and a misspelled public getter leaks the typo to every caller. Please correct these spellings across the app so the names say what they mean: province, items, content, linkman, refund. Behaviour must not change. The same request keys go to the same endpoints, the same validation messages show, and the same cache key is used. Only the names in the source change.

In the add-address screen, insertAddr reads the selected region from tv_province into a local named addrProvice. It checks that local with TextUtils.isEmpty and shows "请选择省市区" when it is empty, then sends it under the "provinces" key. The area-list list is parsed into a local named itmes in two places. One is the handlerRespSuccess branch for requestCode 200, which also caches the raw result under "address". The other is the onClick cache branch, which reads that cached string back. Both pass the list to CityListData.getAddrMark. None of these names leave their method, so renaming them to addrProvince and items is purely local and cannot change what is sent or cached.

The same problem shows up elsewhere, and I want to fix it in one pass rather than leave half the typos behind. Both evaluation screens use _content, which reads like a field prefix even though it is a local. OrderDetailsData exposes getLinknam even though its field is linkman, and its own doc comment says "linkman as in the other address models". RefundActivity has getRefun. The locals are trivial to fix. getLinkman and getRefund are public, so every caller has to be updated at the same time, or the build breaks. I still need to check the other call sites of getLinknam, probably in the order-detail UI, and anything that calls getRefun from outside RefundActivity. I am renaming instead of adding correctly spelled aliases, because aliases would leave the typo in place. OrderDetailsData looks like a plain model, but if it is serialized by getter name I should check that no JSON mapping depends on "linknam" before renaming the getter.

Some things I leave alone on purpose. The string keys "provinces", "content", "address" and "linkman" and the endpoints are the wire format, and the setDatas parameter names such as provice_id are part of the AddrDialog interface signature. I am not touching the wire format or the dialog contract here.

Nothing behavioural changes, so a compile across the project is the main check. It will catch any missed caller of the renamed getters. A light test should confirm that insertAddr still sends "provinces" and that the cached "address" path still opens the dialog.